When the startup harness follows an app through its chain of activities, an activity that calls finish() (a splash screen, say) is left resumed, unlike on a real device. Its lifecycle callbacks never run. The background-and-return run also prints one combined list of ad requests, so we cannot tell which ads were requested at launch and which after the app came back.

Right now the loop in StartApp starts the launcher activity and follows nextStartedActivity from the current activity or the app. For each one it builds a new controller with startActivity, appending to controllers. Nothing checks whether the previous activity has called finish(). A splash activity that finishes and hands off stays resumed in Robolectric, and its onPause/onStop/onDestroy never run. Any cleanup or ad logic in those callbacks is missed, and the harness diverges from Android. I'll add a small helper that looks at controllers.last(). If its activity isFinishing, the helper drives pause().stop().destroy(). I'll call it at the top of each loop pass, so a finishing activity is taken down before we look for the next one. I keep this in the harness and not in startActivity, because the loop is where we move from one activity to the next.

For the background run, I'll record MobileAds.adRequests.size before pause/stop. Then I print the list split into requests before leaving and requests since. Both parts are slices of the same list, which probably only grows. A test should check that a finishing splash gets destroyed, and that an ad requested on return shows up only in the "since" part.